The view-binding code in RedeemCodeFragment uses local names that contradict what they hold. The second image is called actionSectionRaw, while the view the comments say fills actionSection is called planCardRaw, and the secondDesc view is called audioBlock. Anyone reading or editing this screen can easily pass the wrong view to the wrong slot or set text on the wrong element. The names should match the binding slots each view fills, as the comments already describe, and the screen's behaviour should stay exactly the same.

The bind routine looks up each required view by ID and passes the ones it keeps, in order, to ScrollDetailBinding. The values and their order are correct. The names are not. The comments say the imgViewSecond image is stored as coverImage, that secondDesc fills footerSection and that thirdDesc fills actionSection. The locals say otherwise: the image is actionSectionRaw, thirdDesc is planCardBinding and secondDesc is audioBlockBinding. The name "actionSection" sits on the wrong view. That is how someone ends up using the image where the action text belongs.

I only rename things, with no change to what is looked up or passed. headerSection, bodySection, coverImage, footerSection and actionSection take the names the comments use, which are probably the binding's field names. I keep the "Raw" suffix only on the locals that still hold the uncast view before the TextView cast. The image keeps its single cast expression and becomes coverImage. I leave toolbarBinding and subscriptionBtnRaw alone, because their names already say what they are. I don't reorder or restructure the constructor call, because the positional order is correct. Changing it would add risk to a change meant to be behaviour-neutral.

The constructor arguments must stay in the same sequence, with thirdDesc first after the root, then fourthDesc, imgViewSecond, secondDesc and firstDesc. Only the identifiers change. Nothing outside this function refers to these locals, so no other code needs to change. A test should inflate the layout, bind it, and check that each binding property is the view with the expected ID. For example, coverImage should be the imgViewSecond ImageView and actionSection the thirdDesc TextView. That check pins the mapping against any future rename that also moves arguments.